The serializer factory hands back an untyped JSON converter, so every companion object that parses its own JSON has to cast the result. Call sites have also drifted to different factory entry points. I want typed converters behind a single entry point, so parsing needs no casts.

Today `createSerializer(Class<*>)` returns a raw `JsonConverter` whose methods take and return `Object` and raw `List`/`TypeToken`. Each interface's companion therefore holds an untyped converter and casts what `parseObject` returns. The companions also disagree on how they get that converter: `getSerializer`, `JsonSerializerFactory`, `WeplanJson.getConverter`, and a reified `createSerializer<T>()` that the factory does not have. In `createGson`, `SerializerProvider.instance.serializerFor(it) ?: return@forEach` reaches through `instance` even though `SerializerProvider` is an `object`. The elvis does nothing useful, because `serializerFor` is declared non-null. So the comment promising that unregistered classes are skipped is not backed by the types.

I am making `JsonConverter` generic in `T`, including the list methods through `TypeToken<List<T>>`. `createSerializer` becomes `<T>` taking `Class<T>` and returning `JsonConverter<T>`, with a reified overload for the companions that already call it that way and a list overload that delegates to `createGson`. A typed `GsonSerializer<T>` builds its `Gson` lazily from `createGson(listOf(clazz))`. I am making `serializerFor` nullable and calling it directly on the object. Its branches probably need a look so an unknown class really yields null. Every companion moves to `createSerializer` with a typed field. Tests should cover a typed round trip for a registered class, a class with no serializer being skipped without an error, and the reified and explicit-class forms behaving the same.